Tests across the app each check by hand that a view has been laid out before using or tapping it. The checks differ: some look only at width and height, and one also checks that image views have a drawable. They should all make the same check, and a failure should name the view it failed on.

Today ServiceMgtActivityTest checks the rings spinner and each dialog CompoundButton with its own inline assertTrue on width and height, then calls performClick on the CompoundButton. ImSmsJobTest and ImConversationJobTest each have their own laidOut helper. In ImSmsJobTest that helper also requires an ImageView to have a drawable. BuddiesJobTest, AdvancedSettingsTest and ContactsJobs.tapRow copy the same size check inline again. The copies have drifted apart, so a button with no drawable would pass in one test and fail in another, and most of the messages do not name the view.

I'll put AppHarness.laidOut, which returns the view so calls can chain, and AppHarness.tap, which checks layout and then clicks, into the shared harness. Every caller then uses these. That also covers the image-drawable rule for the other callers. I need to drop the local helpers and the View and ImageView imports that are no longer used. In this file, tap(control) has to run before isChecked is asserted, and the assertEquals on the text stays where it is. I should also check whether assertTrue is still imported and used in each file.